When the hotel detail page is woken up from a link, only the first wake-up is traced. Nothing tells us how that wake-up ended: which link it was, whether the page actually loaded, and which page code it landed on. We need that outcome traced so failed deep links can be found and counted.

Today this utility has one helper. It reads the incoming Uri, picks out query parameters such as "source", and sends them through HotelActionLogUtil.logDevTrace under "o_hotel_detail_first_wakeup". That records the start of a wake-up and nothing about its end. I want a second static method beside it, with the same shape. It takes the Uri, a success flag and the page code, and logs them under a separate "o_hotel_detail_final_wakeup" key. The two events then pair up in the dev traces.

For edge cases, a null Uri returns without logging, since there is no link to report. A null pageCode is recorded as an empty string so the map never carries null. I log the full uri.toString() instead of picking out single parameters, because the ending needs the exact link. Where the detail page finishes or fails loading, it still has to call this method. A test should check the key, the three fields, the empty-string fallback for a null page code, and that a null Uri logs nothing.